MainActivity no longer builds against the reworked deep-link and dispatch code. It still relies on a posting API that the deep-link events no longer offer, and on callback and listener classes that are not available any more. It should compile again and behave as before: re-deliver a saved category link while it is still within its valid window, and set up remote config with the default fetch interval.

On launch, MainActivity checks whether a saved category link is still within `DeepLinkHandler.validDays * 86400 * 1000L` of when it was saved. If it is, it sets `deepLinkActive` and calls `deeplinkEvents.post(categoryUid)`. `DeepLinkHandler` now exposes `deeplinkEvents` as a `MutableStateFlow<String?>`, which has no `post`, so I assign `.value` instead. That is the same thing `handleDeepLink` and `openDetail` already do. One edge case: a StateFlow conflates equal values. If the same id is still sitting there unconsumed, collectors won't fire again. The handler says consumers clear the flows, so this is probably fine, but it still needs a look.

The remote-config setup builds its settings through `ConfigCallbacks(23)`, and that class is gone. The case-23 settings block leaves the builder untouched, so a no-op lambda over `RemoteConfigSettingsBuilder` keeps `init.invoke(builder)` in place and `fetchInterval` stays at `RemoteConfigDefaults.defaultFetchInterval`. I'll note this in a comment so the empty block doesn't look like an oversight.

`listeners.FailureListeners` is gone too. I import `app.dispatch2.MultiModeHandler` under that alias so the call sites stay the same. I still have to check that its members match how `FailureListeners` is used further down the file.

A test should pin down three things. A link saved inside the window sets `deepLinkActive` and puts `categoryUid` into `deeplinkEvents.value`. A link saved outside the window leaves both untouched. The built settings carry the default fetch interval.